The API client is falling out of step with the request types it runs, and it is missing one request. Requests are now separate classes that carry a label and parse their own JSON responses through the client. The client still reads an older name field and calls an older error-reporter interface. Fetching keys does not aim its request at the URL resolved for the app context. There is also no way to post a device GUID to a key's sync endpoint. The client should work with the current request and reporter interfaces, fetch keys from the right URL and support sending a GUID.

Right now the client's `execute` path logs each request by `request.name` in several places: the start message, the 304 branch, the non-OK warning, both exception handlers and the timing record in the `finally` block. The request types now carry a `label` instead: `ConfigRequest` sets "config", `EventsRequest` sets "events" and `SyncRequest` sets "sync". Every one of those log sites has to read `label`, or the client no longer builds against its requests. The empty-body check after gzip compression is in the same position. It calls `settings.errorReporter().report(...)`, and the reporter is now reached through `getErrorReporter()` with `recordEvent(...)`. The error code, `ErrorCode.EMPTY_REQUEST_BODY`, stays the same. Only the calls around it change.

The request classes parse their responses with `client.parseJson(stream)`. Today `parseJson` is private, so those classes cannot call it. I will make it package-private and leave its body as it is, rather than copying the JSON decoding into each request class. That keeps a single place that turns the stream into a `JSONObject` with the charset from the strings table. I will not try to read that table. I also need a static `debug` flag on the client. Its readers are probably elsewhere in the package, and I still need to look at where it is used.

`fetchKeys` currently builds a `StringSetParser` and runs it at once. I want it to hit the URL that `baseUrls.resolve(appContext)` gives. So I will create the parser, set its `url` from that resolution, and then call `execute`. Passing the URL through the parser's constructor is the other way to do this, but that means touching the parser and everything else that builds one. Setting the field keeps the change local. I still need to check what the parser's constructor puts in `url` now, so I know I am overriding it rather than filling an empty field. I also need to check what `resolve` returns for an unknown context.

The missing piece is posting a GUID. `SyncRequest` already covers a POST of ids to the sync URL of a key. It takes the client, the body and the key, and resolves the key through `getSyncUrl`. I will add a synchronized `requestGuid(name, guid, callback)` that builds `SyncRequest(this, guid, name)`, so the GUID becomes the body and the name picks the endpoint. The argument order differs from the method's parameter order, and that is easy to get wrong, so I will check it carefully. The request goes through the same `execute` path as the others. That means it gets gzip compression and the empty-body report when the compressed bytes have length zero. Its responses land in the same 304, 200 and failure branches as every other request.

Tests should pin down a few things. `requestGuid` should send to the sync URL for the given name, with the GUID as the body, and log under "sync". `fetchKeys` should use the URL from `resolve(appContext)`. A compressed body of length zero should record `EMPTY_REQUEST_BODY` through the new reporter call. Log and timing messages should carry the request's label. It would also help to have a test in which a request class parses a small JSON stream through `parseJson`.